Every network call and every image adapter builds its own Volley queue, so each call starts a fresh set of dispatcher threads that are never stopped. Over a session these pile up and waste memory and threads. The app should use one shared request queue for its whole life.

Right now `Volley.newRequestQueue(context)` runs inside each parser method: `TokenJSONParser.InsertOrderMaster`, `CategoryJSONParser.InsertCategory`, and the five fetch methods in `AppListJSONParser`. It also runs in the `ImageNameAdapter` constructor. Each call starts a new queue with its own cache and network dispatcher threads. Nothing calls stop on any of them, so threads build up with every request or adapter. Many of these get a plain `Context`, often an Activity, so a queue can also hold on to that Activity.

My fix is a lazily created, `synchronized` static getter in `Globals` that builds one queue from `context.getApplicationContext()`. That way it never holds an Activity. I could inject a queue through constructors or an Application subclass, but the callers already reach for `Globals` statics, so this keeps each call site a one-line swap. Then each caller drops its `Volley` import. A test should check that two calls with different contexts return the same instance.